The tests look up services by reaching into the dependency container's internals. They cast m6.l_2.K().a to Pd.a_2, read its field d, and call a(null, null, kotlin class). The call is brittle and hard to read, and it breaks whenever those internal names move. Tests should get services through the container's ordinary public lookup.

In SuspendBodyTest, the SuspendBody instance comes from a chain of opaque internal names: m6.l_2.K(), then a cast to Pd.a_2, then its d field, then a(null, null, Reflection.getOrCreateKotlinClass(...)). After that comes an explicit cast to SuspendBody. Nothing about this chain is stable. Many other tests repeat the same expression, including LoginFlowTest, LoginScreenTest, ModuleLambdaTest and CallbackDispatcherTest, so one rename would break them all. CallbackDispatcherTest already imports org.koin types, so the container is probably Koin and its global context is already started by the time these tests run.

Koin ships a Java-friendly public entry point, KoinJavaComponent.get(Class), which resolves from the global context with no qualifier and no parameters. That matches the two nulls passed today. Its generic signature also makes the manual casts unnecessary. I will use it here and in every sibling test instead of wrapping the internal chain in a shared helper. The helper would still depend on the unstable internals. Behaviour should stay identical, and the existing assertions in each test are enough to confirm that resolution still returns the same singletons.